The remediation utility returns arrays padded with nulls. The host staging data gets a slot for every authorized, connected host, so a host with no matching compliance status leaves a null at the end. A baseline group's baselines array can also end in empty slots. Callers that walk these arrays can hit nulls or count entries wrongly. The arrays should hold only real entries, with nothing padded at the end.

Today the host staging method allocates a HostStageInfo array sized to hostRefs.size() and fills it with a running resultIndex, one slot per status whose entity is a known host. The comment admits the flaw: a host without a matching status leaves its slot null. If a host ever had more than one status, the fixed size could also overflow. That case is probably rare, but it is the same sizing mistake. I will collect the entries in an ArrayList and convert with toArray at the end. For the empty array argument I will use EMPTY_HOST_STAGING_DATA_ARRAY, which the class presumably already defines as an empty HostStageInfo array; that still needs a quick check. This removes the index counter, and the length always equals the number of entries added. I keep the order in which the statuses come, and I update the comment to match.

The baseline group code has the same shape. groupBaselinesData is filled up to index, then assigned whole to groupData.baselines, so skipped entries leave trailing nulls. Here the smallest fix is to trim with Arrays.copyOf(groupBaselinesData, index), which needs the java.util.Arrays import. A test should cover a host with no matching status and a group whose baselines are partly filtered out. It should assert the array lengths, that no element is null, and that order is kept. It should also check that an empty input gives a zero-length array, not null.